The exception thrown when an ad payload can't be used is named `ic`, which says nothing about what it is. Readers of the device check in AdPayload and of its callers can't tell what is thrown or caught. It should have a descriptive name, and behaviour must not change.

Today AdPayload's device check, O000o0O, declares and throws `ic`. It throws in two cases. One is when the payload fails to parse as JSON, which gives BID_PAYLOAD_ERROR with the parser's message. The other is when the payload names a device_id that differs from the given one, which gives BID_PAYLOAD_ERROR with that error type's default message. The class's doc comment already says what it is, an exception for an unusable ad payload carrying an error type and message, so AdPayloadException fits. I'll rename the class and its constructor, leaving the fields and the Exception superclass alone.

Other names in the area are also unclear (`ip`, `lt`, `bl`, `if_`), and they get clearer names alongside this one. Here the change is limited to the throws clause and the two throw sites. Every place that catches the exception, such as the catch in O000oooO's run path, has to change too. That site reads the type and message through OoOo0O0 and OoOo0o, so those accessors keep their names. A test should show that a payload naming a different device still throws with BID_PAYLOAD_ERROR. It should also show that a payload with no device_id passes, and that a malformed payload throws and carries the parser's message.